The onboarding and password fragments build their view models lazily through a helper with an unclear name, `NE0.T(TM.NONE, …)`, so a reader cannot tell what it does. The lazy creation should use the standard, readable Kotlin lazy call, and view-model behavior should stay exactly as it is now.

In this fragment the constructor stores `NE0.T(TM.NONE, new ViewModelLazyFactory(this, argsHolder, null, 18))` in `viewModel`. The comment above it says the view model is resolved on the first `getValue()`, and the `TM.NONE` argument makes this the Kotlin lazy with no synchronization. I want to call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly, so it reads as what it is. Using the real mode enum, and not keeping `TM`, means the NONE/PUBLICATION distinction stays visible. The same pattern probably needs the same treatment in the other fragments and in the serializer descriptor that uses PUBLICATION. After the swap the `NE0`, `TM` and `TE0` imports here look unused, and I add the `kotlin.LazyThreadSafetyMode` import.

The mode has to stay NONE. Fragments create and read their view model on the main thread, so adding synchronization would only cost time. I should check that `LazyKt` resolves in this file. I also still need to confirm that the returned `Lazy` fits the field's declared type (`RM` elsewhere). A test should pin down two things: constructing the fragment does not create the view model, and repeated `getValue()` calls return the same instance.